The referral program list lacks a test for a third referee who has made partial progress and has a profile photo. Their row should read "56% towards earning $12", show the loaded image, and hide the initial placeholder, and this should be pinned down so it does not regress.

The test already checks the first rows of the referral list. One is maria, whose nudge is clickable. The other is sam.k, whose row has the name, no "new" badge, and a nudge that is not clickable. No row yet covers a referee partway to a reward who also has an avatar. That case uses two behaviours nothing else tests: the progress status text, and the swap from the initial letter to the image once the image loads. I will add checks on the third child of the list, list.getChildAt(2).

The image probably loads asynchronously, so reading its visibility straight away could give a flaky result. I will use waitFor until custom_item_image is VISIBLE, and only then assert that custom_item_initial is INVISIBLE. It must be INVISIBLE and not GONE, which probably keeps the layout stable. The status string must match "56% towards earning $12" exactly. The fixture data behind this third referee probably needs its progress, reward and image set in the other changed files, and I still need to check that.